On the info-writing screen, when the upload step returns a non-200 result or a network call fails, the loading dialog keeps spinning and the user gets no feedback. Failures should close the dialog and show a short message, so the user is not left on a frozen screen.

Right now, in WriteInfoActivity, the upload callback only handles the success path. When StrBean's result code is 200 it calls regiest with the returned data. Any other code does nothing at all. Both onError callbacks are empty, the one for the upload and the one further down on the second request. The loadingDialog shown before these calls is probably only dismissed further along the success chain. So on any failure it stays up and blocks the screen.

I'll handle each failure path where it happens. For a non-200 result I dismiss the dialog if it is showing and toast "上传失败". In both onError handlers I dismiss it the same way and toast the ApiException's message. I check isShowing before dismissing so a dialog that is already closed is not touched. A test should force a non-200 code and a network error, then check that the dialog closes and a toast appears.